In the my-cloud screen, edit mode no longer toggles as expected. The toolbar's edit icon should show the footer, and the cancel text should hide it. Back in edit mode should also leave edit mode. These ids no longer match the toolbar's buttons, so the actions never fire.

Today MyCloudActivity's toolbacCallback compares the clicked id against R.id.toolbar_right_icon to call showFooterView and against R.id.toolbar_right_text to call hideFooterView. onBackPressed in EDIT mode routes through toolbacCallback with toolbar_right_text. The toolbar's button ids have moved to names like toolbar_add_image and toolbar_text_button. MyNativeActivity and CloudReviewActivity are being switched to those names too. So the old comparisons here would probably never match, and edit mode could get stuck. I'll compare against toolbar_add_image and toolbar_text_button instead. I'll keep onBackPressed calling toolbacCallback rather than hideFooterView directly, so back and the cancel text still take one path, and super still runs first.

Any layout or other file still using the old ids needs a check. A test should pin down that clicking the add image shows the footer. It should also check that the text button hides it, and that back in EDIT mode leaves edit mode instead of finishing the activity.